ActivityFileAccess, which runs one rename or delete on the "paths" extra, carries dead code. There is a discarded Objects.toString call on the picked Uri, local copies of filePaths that shadow the field, and a needless temporary for currentPath. Together with similar leftovers elsewhere in the app, this makes the code harder to read. It should be tidied without changing any behavior.

Right now, when onActivityResult gets request code 818 with RESULT_OK, it calls Objects.toString(fileUri) and throws the result away. In the delete path and in the startup code, a local ArrayList named filePaths is declared to shadow the field of the same name. In startup, currentPath is first set in a local String and then copied to the field. None of this has any effect. The toString call has no side effect. The shadowing local holds the same reference as the field, so the null and size checks read the same list. Assigning this.currentPath directly from this.filePaths.get(0) is equivalent. Once the toString call is gone, java.util.Objects has no remaining use in the file, so its import goes too. The delete dialog code after the removed local probably reads filePaths, which now resolves to the field, and that field holds the same list.

I keep the edge cases intact. When the "paths" list is null or empty, the layout stays visible and handleOperation never runs. Related dead statements in ActivityFileAccess2, FFmpegAudioAnalizer, CopyService, and the other files listed are cleaned up the same way. A test should confirm that rename and delete still operate on the first path, that an empty extra starts nothing, and that a 818 result still writes to prefs.